Clickable figure segments hold their GeoJSON feature properties in a `GeoJsonProperties` type from a `json` package. We want them to hold the properties as a plain Gson `JsonObject`. That way click listeners get standard, general-purpose property data and the segment stops depending on that wrapper class.

Right now `ClickableFigureSegment` keeps a final `host` field typed as `GeoJsonProperties`, imported from `json.GeoJsonProperties`, and takes it as the second constructor argument beside the `NTGeoJsonFigureCondition`. That ties the segment to a custom wrapper, even though the properties are just a JSON object. I'll retype the field and the constructor parameter to `com.google.gson.JsonObject` and swap the import. The assignment logic stays as it is. I'm not adding an adapter or keeping both types, because a second code path would only preserve the dependency I want to drop.

Anything else that touches `host` needs updating too. That probably means whatever getter or callback passes it to `FigureClickListener`, plus any code in the class that reads properties through `GeoJsonProperties` methods; those reads would move to `JsonObject` accessors. Callers that build these segments, probably in the GeoJSON figure rendering code, must now pass a `JsonObject`. A test should build a segment with a `JsonObject` and check that the listener receives that same object, including when properties are empty.